In CallbackAdapter, the parameter of onNativeAdLoaded is called `p0`, which says nothing about what it holds. That makes the dispatch code harder to read and review. Please give it a descriptive name that matches its NativeAd type. Routing to the handlers for each kind must stay exactly as it is.

The adapter's onNativeAdLoaded gets a NativeAd under the placeholder name `p0`. It branches on `kind`: 21 goes to DialogExitApp.onNativeAdReady, 22 to PreloadNativeAdsList.addAd, and 23 to NativeAdHolder.addLoadedAd. Every other kind falls to com.alroren.core.bads.NativeAdHolder.onAdLoaded. In each branch the cast `target` and `p0` are passed on. The comment already describes the routing clearly, but the argument name does not. I'll rename the parameter to `nativeAd` and update the four call sites that use it.

This is an override, so a different name could produce a named-argument warning if the interface declares it differently. That is probably harmless, but the listener's declaration needs a look. Kotlin callers that use named arguments through the interface type bind to the interface's name, not this one. I'll leave the casts, the `when` branches and the fully qualified name for the second NativeAdHolder alone. No behaviour changes, so existing tests should still pass. A check that each kind still reaches its handler with the same ad instance would pin that down.